Different parts of the game decide whether an ally is a hero in different ways: some use the isHero flag, others the isHero() function. PvP opponent generation and ally replacement should classify heroes the same way as the rest of the game, so heroes and soldiers never get mixed up.

In PvpManager, the replacement-candidate lookup keeps only allies with `!it.isHero && it.quality == 3`, narrowed by `preferredStar` if one is given. `generateRankOpponents` splits `allyPool` on the same `isHero` property into shuffled heroes and star-limited soldiers. Elsewhere the code calls `isHero()` instead, and the two tests probably don't always agree. That means a unit counted as a hero in one place can appear as an ordinary ally in another. I'll route every hero test through the single `isHeroTwo()` check rather than choosing one of the existing two. Picking either old form would keep the ambiguity alive, and one named check can be searched for when call sites are audited.

The same substitution has to happen at every call site: debug awards, the hero/non-hero removal helpers, the star-up scripts, the start-game check, skill conditions and PvpManager2. Otherwise the split returns. A changed classification can empty the candidate list, which already yields null. It can also leave `heroes` empty, and I still need to check how `createMockData` copes with that. A test should build a pool with known heroes and non-heroes. It should assert that replacement candidates never include heroes, and that the generated opponents place only heroes in the hero list and keep them out of the ally pool.